The gas-mask smoke only affects players on the client: nausea, blindness and the damage don't reach the server, so they don't wear off properly there. It can also hit whichever player stands nearest, not just the local one. Smoke should affect only the local player without a gas mask, with the server applying the effects. Separately, a failed config load leaves SCP-096 block breaking off and gives no reason.

In `SCPSmokeFX.func_70071_h_`, the particle finds the closest player through `func_72890_a`. If that player is not in creative and has no `SCPMod.GasMask` in helmet slot 3, it adds the potion effects and deals the damage directly. This class is `@SideOnly(Side.CLIENT)`, so all of that happens only in the client's copy of the world. The server never learns of it, so the effects and damage are not applied there. The nearest player can also be another player's client-side entity. I want the particle to act only when the nearest player is `Minecraft.func_71410_x().field_71439_g`, and then send a payload-free message. The server handler applies the same nausea and blindness and the 1.0 damage on every twentieth tick to the sending `EntityPlayerMP`. I register it in `preInit` next to the others with `Side.SERVER` and discriminator 3, which no existing message uses. The mask check stays on the client because it reads the local player's helmet.

While I'm in `preInit`: `scp096BreaksBlocks` has no initializer, so it is false until the config is read. The catch block is empty, so a loading failure silently disables block breaking, even though the config default is true. I set the field to true and print the exception.

A test should check that a maskless survival player gets nausea and blindness on a dedicated server and that they expire. A masked, creative or non-local player should get nothing. A throwing config load should leave the flag true.